Several generated XMLBeans-style getters (the Theme, Identifier, Themes, Capabilities, Contents and Style accessors) check whether the fetched child is null and, if so, return null before immediately returning that same value anyway. This dead branch adds noise to code people read and maintain. The behaviour must stay exactly as it is.

Each of these getters does the same thing. It declares a local `target`, fills it from `get_store().find_element_user(...)` at index 0, and casts the result. Then it checks whether `target` is null and returns null if so, and finally returns `target`. When the lookup finds nothing, the value is already null, so both paths return the same thing and the check does nothing. The inline comments say that a missing child yields null rather than an exception, and that stays true because `find_element_user` returning null flows straight through. I'm dropping only the redundant branch. I won't restructure further, for example by folding the declaration into the assignment, so that the shape stays close to the other generated accessors.

The same pattern appears in this file's Theme and Identifier getters and in the sibling Themes, Capabilities and Style document classes, so I'm cleaning all of them together. A test should pin down two cases for each getter: on a fresh document with no child it returns null and does not throw, and after `addNew...` it returns that element.